When a user picks a different music player in the equalizer, the app keeps following the player it was already attached to. Track info, playback controls and "open player" go on acting on the old app's media session until the app restarts. Choosing a new player should drop the old session so that the next session search attaches to the newly chosen player. The media bridge should also get its context from the application itself rather than a separate context holder. Its fields should get clearer names that match the rest of the app.

MediaBridge holds one static MediaController, `controller`, with the shared MediaSessionCallback registered on it. Nothing here ever lets that controller go. SessionFinder loops over `getActiveSessions` for the chosen package, but once a controller is stored the old player stays in place, probably because the search treats a non-null controller as done. So switching players has no effect. I want a static `refresh()` that unregisters `callback` from the current controller and sets `controller` to null. That way the finder's next pass starts clean and binds to whatever package `appInfo` now names.

I read `controller` into a local first and check it for null. Calling refresh before any session was found, or twice in a row, then does nothing. `refresh()` leaves `appInfo` alone on purpose, since whoever handles the player choice sets that. I still need to check that the picker updates it before calling refresh, and whether SessionFinder has to be restarted or will simply go round its loop again. I also prefer unregistering here over just overwriting `controller` later. Otherwise the old player's callbacks keep firing into our shared callback.

Alongside this I am dropping `ContextProvider`. The launch-intent path uses `MeApplication.instance` for `getPackageManager()` and `startActivity`, and SessionFinder does the same when building its ComponentName. The fields get clearer names: `instance` becomes `INSTANCE`, `deferredResource` becomes `audioManager`, and `deferredOption` becomes `visualizer`. Every caller needs updating; SessionFinder already uses `MediaBridge.INSTANCE`. A test should check three things. After `refresh()`, `controller` is null and the callback is unregistered from the previous controller. A second call, or a call with no controller, does not throw. The next search attaches to the new package.